The toggle widget's action strings for Wi‑Fi, Bluetooth, GPS, screen rotation and airplane mode are typed out by hand in two places in this file: once where the click intents are built and again where incoming broadcasts are matched. The same literals also appear in the intent service and in the RAM watch widget. One typo on either side would quietly break a toggle. Every action name should come from one shared definition that all the widget and service code uses, so the sender and the receiver cannot drift apart. Behaviour should stay exactly as it is today.

Right now WidgetToggle builds a PendingIntent for each button through getPendingIntent, passing an action string literal. The five are "com.belmerex.INTENT_TOGGLE_WIFI", "com.belmerex.INTENT_TOGGLE_BLUE_TOOTH", "com.belmerex.INTENT_TOGGLE_GPS", "com.belmerex.INTENT_TOGGLE_SCREEN_ROTATION" and "com.belmerex.INTENT_TOGGLE_FLY". The receive path then takes intent.getAction() and compares it against the same five literals in an if/else-if chain, and each branch does its own work. Wi‑Fi goes through WifiManager, Bluetooth goes through BluetoothAdapter, GPS opens the settings screen, rotation writes ACCELEROMETER_ROTATION, and airplane mode has its own branch. Nothing ties the sending string to the matching string except the hope that they were typed the same.

The Diesel IntentService repeats these literals and adds "com.belmerex.INTENT_TOGGLE_RAM". WidgetWatch sets that RAM action on its service intent and checks for it again when a broadcast arrives. So each action name exists in several files, and a change to one copy would leave a button that fires an intent nobody listens to. The fault would be silent.

The project already has a constants class, com.belmerex.src.properties.Property, which holds LOGTITLE. The natural place for the action names is there, as public static final Strings: INTENT_TOGGLE_WIFI, INTENT_TOGGLE_BLUE_TOOTH, INTENT_TOGGLE_GPS, INTENT_TOGGLE_SCREEN_ROTATION, INTENT_TOGGLE_FLY and INTENT_TOGGLE_RAM. The values stay character-for-character the same as today's literals. I could put private constants inside WidgetToggle instead. That would tidy this one file but would still leave Diesel and WidgetWatch with their own copies, and those files have to agree with this one. A single shared holder is the only option that actually removes the duplication across files. I am keeping the if/else-if chains as they are and not reworking them into a switch, so the change stays purely mechanical.

The action strings are also matched outside the Java code, probably by the intent filters in the manifest. Those cannot refer to a Java constant, so they still need a look to confirm they match the values. Because the values are not changing, the manifest should keep working untouched. The null-action case is the same as before. Diesel's comment notes that a null action throws on the first equals call, and WidgetToggle also calls action.equals on the received action. Swapping literals for constants does not change that in either place.

The other files change with this one. Diesel and WidgetWatch import Property and use the new constants. While I am in there, Widget.onDisabled logs with the hard-coded "FATAL_ERROR_AZIM" even though Property.LOGTITLE already holds that value. Its doc comment admits this, saying that changing the constant does not change that log line. I will switch that call to Property.LOGTITLE, drop the now-pointless String.format around a plain message, and trim the comment so it simply says this is the log tag.

A test should check that each Property action constant equals the exact literal used today, so the manifest and any other outside matching keep working. It should also check, for each toggle, that the PendingIntent built in onUpdate carries an action that the onReceive chain recognises. In the same way, the action WidgetWatch sets must be one that Diesel forwards and WidgetWatch handles. Manually tapping each of the five toggles and the RAM watch confirms nothing regressed.